In TopTask's background texture loader, the region created from the level's asset is put into a temporary local variable and then returned on the next line. The extra variable adds noise and static-analysis warnings for no benefit. The method should return the region directly and behave exactly as it does today.

The method sets up a 512 by 1024 BILINEAR BitmapTextureAtlas, registers it in TexturesUnloader.clearList, and loads it through the engine's texture manager. It then builds a TextureRegion from the asset at "task" plus (Constants.CURRENT_LEVEL + 1), a slash, and textureName, at offset 0,0. That region is stored in a local called result, which is returned straight away and never used for anything else.

I'll return the factory call's value directly, leaving the atlas setup, the cleanup-list registration and the load order as they are. The asset path and the offsets stay identical, so a missing asset still fails in the same place and loaded textures are unchanged. No callers need to change, because the signature and return value are the same. This is a pure refactor, so the check is just that a level background still loads and renders as before.